The payment screen still builds its network callbacks and resource lookups on the SDK's older callback type and utility class. Meanwhile the SDK request layer (ApiRequest), the anti-addiction requests and the new pay-result screen all take the anti-addiction module's callback and utilities. The payment screen needs to use those same types so that alipay, wechat and qpay order requests compile against the shared request layer and behave the same way as the rest of the SDK.

Right now PayActivity imports CommonUtils from the sdkplay utils package. The anonymous callbacks it passes for its three order requests are typed as com.bradaria.sdkplay.net.Callback<JSONObject>, each with onSucc that closes the LoadingDialog. The SDK's ApiRequest now takes com.bradaria.antiaddiction.network.callback.Callback<JSONObject> for alipayPay, wechatPay, qpayPay and post. So the old callback type no longer matches those signatures. That is the cause: the request layer was unified on the anti-addiction callback, and this activity was left behind. PayResultActivity already uses the anti-addiction Callback and CommonUtils, so I follow that pattern.

The fix is narrow. I swap the CommonUtils import to com.bradaria.antiaddiction.utils.CommonUtils and change the three anonymous classes to the anti-addiction Callback, still written fully qualified. I keep the full name because an unqualified Callback would collide with the new sdkplay.open.callback.Callback interface, and that interface has a different shape (succeed/failed). The method bodies stay untouched. I still need to check two things against the anti-addiction classes. First, that this Callback has onSucc, onFailed and onNetworkDisconnect. Second, that its CommonUtils provides every helper PayActivity calls, likely the resource lookups and isFastClick. A compile check is the main test. Beyond that, a test should confirm that each pay method's success and failure paths still close the dialog and reach the pay callbacks.